The bring-into-view responder node cannot work today. It needs a way to get the layout coordinates of its attached node, failing clearly when the node is not attached. It also needs a JVM-callable coroutineScope for its suspend bringIntoView. Without them, scrolling a focused child into view does not compile or run.

RouteResolver.resolveRoute already calls jo1.S(resolver) to get the resolver's coordinates, and its A0 continuation (lo) and scope block (no) expect to run inside coroutineScope. But jo1 only offers small helpers like n(), which makes a new paint. It has nothing to turn a State node into its CoordinatorNode. It also has nothing to call coroutineScope from Java-shaped code with a Function2 block and a Continuation. I will add S to mirror requireLayoutCoordinates. It returns node.coordinator and throws IllegalStateException("LayoutCoordinates is not attached.") when the coordinator is null, so it never hands back a silent null. resolveRoute only calls it after checking h0 and attached, so the throw should be a guard, not a normal path.

I will add x as a thin pass-through to CoroutineScopeKt.coroutineScope, rather than copying scope handling into the node. Whether other call sites need these helpers is still worth a look. A test should confirm that S throws with that message when coordinator is null and returns the coordinator otherwise. It should also confirm that x runs the block and returns its result.